The callback class that hides the admin screen's loading indicator and handles the bottom-navigation menu looks up views and menu items by raw integer resource ids. Nobody can tell which view or item a number means, and the numbers can quietly go stale when resources change. These lookups should use the app's named resource references, so the code is readable and the compiler checks each id.

Two places in this file use literal ids. After the admin list loads, the code calls findViewById with a bare integer and sets that view to visibility 8 (GONE). The menu-selection branch compares getItemId against three more integers to pick BatteryInfoFragment, BatteryStatusFragment or SettingsFragment. From the surrounding use, these are the progress bar and the battery info, battery status and settings actions. The fix is to import the app's R class from com.torbetec.battery.alarm and use R.id.progressBar, R.id.action_battery_info, R.id.action_battery_status and R.id.action_settings. The same conversion is being done in the other fragments and listeners.

Behaviour must stay the same. I keep the literal 8 for GONE with its comment, because that is a separate cleanup. I also leave the comment saying the method always returns false. I still need to confirm that each name maps to the same id the old integer pointed at, and that every name exists in the resource files, or the build breaks. A quick check is that tapping each menu item still opens its fragment and that the admin spinner still hides once the snapshot loads, even with no children.